The ManualEliminateRequester no longer compiles against the current base requester and result types. It still passes the old constructor argument names to MaskEliminateRequester (params, textBitmap) and builds LayerRecognizeResult with field names that no longer exist. Manual elimination needs to build again and keep the same behaviour, with its masks and flags landing in the right result fields.

ManualEliminateRequester hands clientManager, glScope, params, eliminateListener and textBitmap to MaskEliminateRequester. In recognizeLayer it builds a LayerRecognizeResult from input, logoMask, useFeather, isLongMask, isPanoramicBatchingTooSmallMask, originFgMask and results. The data class now declares completeMask, personMask, isOnlyPreComplete, isCompleteResultExpand, isRefuseEliminate, textMask and layerInfoList. Its layerInfoList is now List<LayerInfo> and no longer nullable-element. The base constructor probably takes requesterParams and textMask, so I only rename the named arguments and keep the values. I won't add adapters or overloads with the old names, because that would leave two vocabularies in place.

The mapping needs care. mask goes to completeMask and personMask stays personMask. useFeather goes to isOnlyPreComplete; I should confirm the semantics really match rather than assume it. The two false flags become isCompleteResultExpand and isRefuseEliminate. updateMask, which is the text mask with overlaps cleared, goes to textMask. A single LayerInfo() fills layerInfoList. A test should check that a manual request yields a result whose completeMask equals the input mask, whose textMask is null when no text bitmap exists, and whose refuse flag is false.